Several dialects, Redis in particular, no longer compile against the shared SQL session base class. They call a static executeStatement that takes the session and the SQL text, and they need to read the session's commit and pending-change state. Redis table reads also do not fit the DataTable type. The goal is for every dialect to build against one base class.

Today the session has only an instance executeStatement that forwards to executeSql. observeTable emits getTableData and is typed Flow<DataTable?>. Nothing public exposes the autoCommit flag or the `changed` state. The Redis code already calls SqlDatabaseSession.executeStatement(this@RedisDialect, …). I will add a @JvmStatic companion wrapper that forwards to the instance method rather than edit every call site, because that keeps call sites free to use either form. I will add an inTransaction getter over autoCommit. I still need to check how connect sets that flag, so that the name and the doc comment match what the flag means. isDirty reads `changed` and writes through the existing setDirty. The setter gets @JvmName("markDirty") because its default JVM name, setDirty(Boolean), would clash with the existing function.

Redis reads give back request or response objects, not DataTable. So I will widen observeTable to Flow<Any?> and add an open readTable that defaults to getTableData, which a dialect can override. Widening the flow's type breaks collectors that expect DataTable, so each one needs a look and probably a cast. Tests should check that the static call returns the instance result, that setting isDirty goes through setDirty, and that observeTable still emits whatever getTableData returns.